MyPartnerActivity is hard to read in a few places. Single-letter and throwaway names such as `s` and `rb` are used when building the sort options. Several spots copy a field into a local first, either a generic adapter variable or a `Dialog`, only to call one method on it. The code then reads as if something special happens there when nothing does. The `android.app.Dialog` import exists only for one of these locals. I'd like this class cleaned up so each line says what it does, with no change at all in how the partner list, paging, empty view or sort dialog behave.

In the loop that fills `rankList`, each sort label is read into `s` and wrapped in a `RankDataBean` named `rb` with `false` as its second argument. Renaming these to `label` and `rankData` makes the loop readable, and the loop body stays the same. In the paging result handler, both the first-page branch (`type == 0`) and the load-more `Runnable` assign `partnerAdapter` to a raw `BaseQuickAdapter adapter` local before calling `setNewData` or `addData`. Right after that they call `partnerAdapter` directly for `setEmptyView` and `loadMoreComplete`. So the same adapter is reached through two names in one block. In `onClick`, the `llSort` case copies `sortDialog` into a `Dialog` local just to call `show()`.

I'll drop these locals and call `partnerAdapter` and `sortDialog` directly. I could instead keep the locals and give them better names, but they add nothing: no casting, null check or reuse depends on them. Inlining also removes the raw-type alias. Once the `Dialog` local is gone, nothing else here appears to use `android.app.Dialog`, so that import goes too. I'll check the rest of the class before deleting it. Inside the `Runnable`, reading the `partnerAdapter` field at run time instead of a captured local is the same object, since the field is read just before the call either way.

The edge cases to keep intact are that `prependSelfInfo` still runs only on the first page and that the empty view is still set on every first-page load. Nothing else needs to change. This is a pure readability edit, so a test would pin down that a first-page load shows the server rows plus the self entry, that a load-more appends rows and completes loading, and that tapping `llSort` shows the sort dialog with one unselected option per sort item.